On the home-school communication screen, tapping to call a parent only asks for call-log access, so on devices where the call permission was never granted, placing the call fails. The phone-state listener also keeps running after the screen closes. Refreshing the task list also discards the student name typed into the search box, so a refresh shows unfiltered results.

Right now showCallDialog asks RxPermissions only for READ_CALL_LOG, which checkCallLog needs later to confirm the call went through. Dialing directly also needs CALL_PHONE, so I request both together through requestEachCombined. That way the user sees a single grant flow and the existing branches on the combined result stay as they are. The activity also registers myPhoneStateListener on tm but never unregisters it. I'm adding an onDestroy that calls listen with LISTEN_NONE, guarded by an isInitialized check because the lateinit listener probably exists only after a call has been started. Separately, the refresh call that passes taskTypeId, taskPhraseId and timeType leaves out the search term, so I pass etSearch's text as the student argument.

The Robolectric audit test grants only READ_CALL_LOG today. With the combined request it would fall into the denied branch, so it has to grant CALL_PHONE as well. A test should pin down that the dial flow still reaches the call-log check once both permissions are granted.